The repository's fallback icon colour is a bare magic number, duplicated from the UI colour-extraction helper's default. The two copies can drift apart silently. The repository should take its default from the helper's single definition, so both always agree on one value.

Right now InstalledAppsRepository builds its companion-object defaultColor as ExtractedColors(-0x655f5a, -0x655f5a). UiKit already exposes DEFAULT_COLOR with the same value. Its comment says it is the colour for icons with no opaque pixel and that it matches the repository default. Nothing enforces that match, though. If someone tunes the UiKit constant, the repository keeps the old literal, and apps that fall back here would show a different grey from those where extraction found nothing. I'll point both fields of defaultColor at UiKit.DEFAULT_COLOR. That way UiKit owns the value. It is already public and static, and the repository depends on the colour code anyway.

The runtime value does not change, so behaviour stays the same. I'll reword the UiKit comment to say the repository uses the constant, not that it merely holds the same number. A test should check that the repository's fallback ExtractedColors equals UiKit.DEFAULT_COLOR in both fields.